The fragment injectors still declare their module as the AppInjector3 type, even though that factory is now known by a different name. ReadPhoneStatePermissionDisabledFragmentInjector6 and its sibling injectors should take and store the renamed type so the injection code compiles and stays consistent.

ReadPhoneStatePermissionDisabledFragmentInjector6 keeps two references: the AppComponent and a readPhoneStatePresenterModule typed as AppInjector3. The constructor takes both and stores them unchanged, with no null checks. The module type now carries a new name, AddCardScanErrorComponent. Any injector that still names the old type will not compile, or will refer to a class that is no longer the one callers construct. The fix is a type rename only. I change the field type and the constructor parameter and keep the field name readPhoneStatePresenterModule, so the inject body that reads from it stays the same.

I don't add an adapter or keep an alias for AppInjector3. The type was renamed, so the declarations simply have to follow it. The same edit is needed in every sibling injector, among them CardReadyFragmentInjector8, BaseFragmentInjector8, SettingsFragmentInjector5 and PairDeviceFragmentInjector11. Javadoc that names AppInjector3 should also be updated. I still need to check the call sites that build these injectors. A compile of the module is the real test, plus a check that the injected fields are still filled.